The static initializer in SurfaceConfig builds the config-type-to-format map, and then its reverse, through calls such as kotlin.collections.b.o0, kotlin.collections.b.m0 and a CollectionSizes helper. From those names nobody can tell what the code does. The collection helpers should be called by their real Kotlin standard-library names, with no change in behaviour, so the format mapping reads plainly and matches the rest of the codebase.

Today the initializer makes CONFIG_TYPE_TO_FORMAT with kotlin.collections.b.o0 over five pairs: YUV→35, JPEG→256, JPEG_R→4101, RAW→32, PRIV→34. It then sizes the reverse LinkedHashMap with kotlin.collections.b.m0(CollectionSizes.sizeOrDefault(entries, 10)), and clamps that to at least 16. Going by how they are used, o0 builds a map from an array of pairs, m0 turns an element count into a hash-map capacity, and sizeOrDefault gives a collection's size or 10. So I plan to call MapsKt.mapOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly. The same rename is going on in other files, such as b.A0 becoming toMutableMap and b.k0 becoming emptyMap, and this file should match them.

I would rather use the standard-library entry points than add a local wrapper or keep the CollectionSizes indirection. The stdlib names say what they do, and they keep the existing capacity arithmetic. I have to make sure mapOf keeps insertion order, as the current map probably does, because the reverse map's iteration order depends on it. The fallback of 10 and the floor of 16 stay as they are. A test should check that each of the five types maps to its format code, that the reverse lookup returns the right type for each code, and that iteration order is unchanged.